The order detail semantics classes still tag their elements through the `testIdentifier` property from app.semantics. The project is moving to `blockName`. The cost breakdown subtotal and its sibling tags should set the same fixed string through `blockName`, so that lookups keep matching.

Right now `CostBreakdownSubtotalSemantics` is a function object over `SemanticsPropertyReceiver`. It imports `testIdentifier` from app.semantics and assigns it "OrderDetailsRevampCostBreakdownSubtotal". The doc comment warns that lookups by this string must match exactly. So the literal itself has to stay untouched, and only the property it is written to changes. I'm switching the import and the assignment to `blockName`. I'm leaving the class shape and the invoke signature alone, so callers that pass it as a semantics block need nothing new. `ModifyAddressLinkSemantics` gets the same swap, and probably other order detail semantics classes do too. I still need to check whether `testIdentifier` has any remaining users before it can be dropped.

One thing needs a look first. Any finder or test helper that reads `testIdentifier` would stop matching once the property is written under `blockName`. Those readers probably need to move in the same step. A test should apply the semantics and assert that `blockName` holds exactly "OrderDetailsRevampCostBreakdownSubtotal", so that the string stays stable.